Every place that needs the current time calls the clock accessor with a constant integer, 797784268, whose purpose is unclear. The accessor's short name also says nothing about what kind of time it returns. In the variable cache, each value update arms a timer for 500 ms after now, so that line appears many times, and readers have to work out that the argument does nothing. The clock accessor should have a descriptive name and take no pointless argument. Every caller should be updated, and timing behaviour must stay exactly the same.

In VarpCache, every write to a variable slot looks up its timer entry in `timers` by `target.id * 449577531`. If there is no entry, it creates a `ScriptActions` set to now plus 500. If there is one, it stores `(now + 500L) * 8928171011463069821L` into `existing.value`. The paths that defer a pending copy do the same for an existing entry, but OR in bit 62 (`4611686018427387904L`) after the addition; with no entry they create `new ScriptActions(4611686018427387905L)` instead. `findExpired` reads now once at the top and then scans the table. In every one of these places, "now" comes from `Clock.now(797784268)`.

The problem is how the code reads, not how it runs. The argument is the same constant at every call site and has no visible meaning. The name `now` also hides that the value is probably an adjusted time rather than the raw system clock. I'm giving the accessor a name that says what it returns, `Clock.currentTimeAdjusted()`, and removing the parameter.

The code suggests another option: keep the argument and wrap it in a named constant. That still leaves a parameter nobody can explain, and every caller would still have to pass it. Removing it is cleaner, but only if the current `Clock.now` body really ignores its int. If it uses the value in any way, such as a guard that throws or a branch, dropping it changes behaviour. I'll check the method body before touching callers, and keep any real logic that does not depend on the argument.

The VarpCache call sites are mechanical, but I need to keep their expressions exactly as they are. Because `+` binds tighter than `|`, `Clock.currentTimeAdjusted() + 500L | 4611686018427387904L` still means now plus 500 with bit 62 set. The multiplication by `8928171011463069821L` stays outside the parentheses. The comparison against `4611686018427387905L` after multiplying by `3989450913994062037L` is untouched. The immediate-marker path, `new ScriptActions(4611686018427387905L)`, never calls the clock, so it needs no edit. In `findExpired`, now is still read once before the loop, so every entry in a single scan is compared against the same instant.

Other callers must change at the same time, or the build breaks. `ModeType2` sets `client.collisionMap.lastUpdate` from the clock before reconnecting, and it needs the new call. That file is also getting its stack fields renamed from `intSp`/`objectSp` to `intStackPointer`/`objectStackPointer`. Other users of `Clock.now` probably exist elsewhere, so I'll search the whole project for the old name and update every hit. I won't leave a deprecated overload behind, because it would keep the magic argument alive.

A test should show that the new accessor returns the same value the old one did at the same moment. For VarpCache, it should check four things:
- After a plain set, the slot's timer decodes to the clock value plus 500.
- After a deferred set on a slot with a live timer, the stored value has bit 62 set on top of now plus 500.
- A slot that already holds the immediate marker keeps it.
- `findExpired` still returns the index of the first expired entry with bit 62 set and copies its pending value.

Driving the clock from the test would make these checks deterministic. Whether that is possible depends on how `Clock` is built, which still needs a look.